The generated Moshi JSON adapters for the user-selection content models build their toString() text through an external helper, GeneratedAdapterHelper from app.serial. The adapters should produce the same "GeneratedJsonAdapter(...)" string without that dependency, so they stand on their own with only the standard library and Moshi.

Today the adapter's toString() for UserSelectionContentApiModel.MultipleSelection.UserNoneSelectionData calls GeneratedAdapterHelper.buildString. It passes a capacity of 90, the literal "GeneratedJsonAdapter(UserSelectionContentApiModel.MultipleSelection.UserNoneSelectionData)" and a third argument, "toString(...)". That third argument's role is unclear, and the output appears to be just the literal. The helper ties every adapter to app.serial, which is an extra coupling. The sibling adapters all do the same thing, and one of them calls a differently named GeneratedAdapterHelper.build, which makes the coupling more fragile.

I'll use Kotlin's buildString(90) with a single append of the same literal. This keeps the capacity hint and the exact text that Moshi's generated adapters use. I'll drop the now-unused import. The same rewrite applies to each sibling adapter, including MonetizationFlowApiModel's. Afterwards I still need to check whether anything else uses GeneratedAdapterHelper before it could go. A test should assert that each adapter's toString() equals its "GeneratedJsonAdapter(...)" literal exactly.